The forgot-password dialog is still written against the old request-dialog base class and the old names for its fields and helpers. The other sign-up and verification dialogs have already moved to the shared auth dialog base, so this dialog no longer fits with them and probably no longer builds. It should sit on the same base as its siblings and use the current preference, error-mapping, connectivity and API-call helpers. Its behaviour in each mode must stay the same so users can still reset their password, including being sent to phone verification when needed.

ForgotPasswordDialog extends ApiRequest. The title constructor sets mode 2, inflates the forgot-password layout into `content`, and pre-fills the phone field. If no valid code is present, it falls back to `dialogContext.loadLastEnteredData()`. `submitPasswordChange` calls `validateFields` on the three password fields and compares the new password with the retyped one, calling `showError` on a mismatch. It then shows progress, stops if `Assert.isOnline()` is false, and calls `changePassword` on `dialogContext.getApiClient().getService()`. After that it reads the profile from the session and runs `ApiCalls2.refreshAccount` with a `Dispatcher(dialog, newPassword, 15)`. Any throw is only logged. `onApiError` in mode 2 maps the exception with `ApiErrorMapper.errorCodeOf`. On pending verification it records the SMS send time, saves `enteredPhone` through `Prefs.getPreferences("lastEnteredData")` and opens a `SignUpTask` on `dialogContext`. On a wrong country code or bad format it shows `msg_invalid_code`. Any other error goes to the superclass. Mode 1 success calls `closeDialog()` and then shows a confirm dialog.

The need comes from the siblings. SignUpTask, BaseSignUpDialog and SignUpWithPhoneDialog now extend AuthUtils. They inflate into `contentContainer`, reach the host through `host`, and read preferences with `Prefs.get`. They map errors with `ApiErrorMapper.getErrorCode` and check connectivity with `AdFreeChecker.isConnected(BaseApplication.dictApp)`. This dialog still uses the old names, so it is the one left behind. I could keep ApiRequest around as a thin shim so this class compiles unchanged. That would leave two bases for the same kind of dialog, with overrides split across `onApiError` and `handleApiError`. So I move it onto AuthUtils like the others. AuthUtils also keeps being used statically here, for example `isCodeValid`, `getEnteredPhone` and `recordSmsSendTime`. It is unclear why one class plays both roles, but the siblings already do the same.

Most of the work is renaming. `content` becomes `contentContainer` and `dialogContext` becomes `host`. `validateFields` becomes `validateFieldsFilled`, `showError` becomes `showMessage`, and `closeDialog` becomes `dismiss`. The `onApiError` override becomes `handleApiError`, and both super calls in it must be renamed too. If any super call keeps the old name, its branch would stop falling back to the default handling. The mode field's doc comment and the class header comment should name the new base.

The password call is not a pure rename. Instead of a synchronous service call followed by an account refresh, I get an `ApiCall` from `host.newApiCall()`. I record `changePassword` on its `Profile` proxy, call `execute()`, and pass the Dispatcher to `then`. The Dispatcher now runs on the answer to the change call itself, not after a separate refresh. I still need to check what `then` hands the Dispatcher and that the Dispatcher handles that type the same way. The Dispatcher must still receive the dialog, `newPassword` and 15. Errors from recording or executing the call are still only logged.

Several edge cases must keep their current behaviour. A failed field check must still return before anything is read or sent. A mismatch between the new and retyped password must show the message and send nothing. Being offline must still send nothing, now judged by the new connectivity check. The pending-verification branch must still be limited to a phone login, store the phone under `enteredPhone`, and open SignUpTask with the number from `txPhone`, using `host` as its context.

Tests should cover these points. Validation failure, password mismatch and no connection should each send no call. A successful submit should record exactly one `changePassword` with the two strings in their current order. The Dispatcher should be built with `newPassword` and 15. In mode 2, `pendingVerification` should write the phone preference and open SignUpTask. The two phone-format codes should show `msg_invalid_code`, and any other code should reach the superclass handler. In mode 1, success should dismiss the dialog and show the confirm dialog with only the close label.